The fourth page of the main pager builds its search-history screen from a subclass with a vague numbered name, SearchHistoryFragment2, unlike the project's other fragments. It should get a conventional name so the adapter, builder and subclass read consistently. What the page shows and does must stay the same.

Right now getItem in MainPagerAdapter builds position 3 through SearchHistoryFragment2.builder().build(). The builder's build() also creates a SearchHistoryFragment2 and sets the arguments on it. That subclass extends SearchHistoryFragment and does the service setup, view binding through its OnViewChangedNotifier, and main-thread posting of showResults and setProgressVisibility. Java has no alias for a class name. The subclass is also final, so I can't keep a thin class under the old name for callers. I'll rename it in place instead. That means updating the adapter's import and call, the builder's build(), and the qualified SearchHistoryFragment2.super calls inside the posted Runnables.

While I'm in there I'll tidy the notifier field name and the findViewById parameter. In initServices I'll assign historyStore and toastShower. I still need to confirm that SearchHistoryFragment declares fields by those names. I should also search for any other reference to the old class.

A test should check that getItem(3) returns a SearchHistoryFragment built by the builder with its arguments unchanged. It should also check that the page order still matches the titles array.